The order sub-item adapter, like several sibling adapters in the same package, refers to its layout and views by raw integer resource IDs such as 2131493312 and 2131298759. Nobody can tell which view each call targets. The numbers also break silently whenever resources are regenerated or reordered. Every resource reference in these adapters should use its symbolic name, so the binding code stays readable and keeps pointing at the right views after a rebuild.

OrderSubAdapter passes a bare integer layout ID to the BaseScreenAdapter constructor. In convert it sets the title, the "全新正品" spec text, the pay price and the black price, hides one container when `show` is false, and loads the image into the view fetched by yet another number. Nothing tells a reader which view gets the price and which gets the black price. These generated values are only valid for one particular build of the resources, so adding or removing any resource can make them point somewhere else without a compile error. The fix is to import the app's R class and use R.layout.item_order_sub together with R.id.tv_title, tv_spec, tv_price, tv_end_price, cl_end and iv_bg. I could keep the numbers and annotate each one with a comment, but that still breaks on regeneration.

The same pattern appears in RecAdapter, RecMailAdapter and SpecificationDialog1Adapter, including raw color and drawable IDs, so I convert them all together. The names must match each ID exactly, because a wrong mapping changes what the user sees. The `show` logic and the text formatting stay the same. The existing comments in RecAdapter and RecMailAdapter still cite raw numbers and probably need updating afterwards. For tests, I would bind a sample item and check that title, price, end price and the cl_end visibility land on the intended views.